Downloads from the sign SDK's background download service misbehave in several ways. Multi-document downloads are saved as ".zip" but still announced to the system as PDFs, so opening them from the notification can pick the wrong app. The completion check closes the download query cursor in one path only, and the completion receiver is never unregistered after it handles its download. The auth token refresh is fired off without waiting, so the download request can carry a stale token. Each download should have a matching MIME type, clean up after itself, and be sent with the current token.

Right now the request builder always calls setMimeType("application/pdf"). Yet documentExtension comes from noOfDocument: a count of 0 or 1 gives ".pdf", and anything above 1 gives ".zip". The comment near noOfDocument even admits the mismatch. DownloadManager uses that MIME type to choose the handler when the user taps the completed notification, so a zip labelled as a PDF opens in a PDF viewer and fails. I'll pick the type from documentExtension, application/zip for "zip" and application/pdf otherwise, and rewrite that comment so it says the MIME type follows the extension.

In checkDownloadStatus the cursor is closed only inside the moveToNext branch, before the status switch. If moveToNext returns false, the cursor leaks. I'll move the close to the end of the non-null block, after the when, so every path closes it. The status is read into a local first, so closing later changes nothing about the result. The receiver works the same way: once the broadcast id matches signSDKPreference.documentDownloadId, it calls checkDownloadStatus but stays registered for good. I'll unregister it through applicationContext right after the check, inside the id match, so broadcasts for other downloads don't tear it down. I still need to confirm it was registered on applicationContext and not on the service context. Otherwise unregisterReceiver throws.

fetchAuthToken launches into a detached CoroutineScope(Dispatchers.Default), so the headers built just after getUri read whatever token was there before the refresh. I'll switch to runBlocking(Dispatchers.Default), which keeps the work on Default but blocks the caller until it finishes. A JobIntentService already does its work on a background thread, so blocking there is acceptable. I should check that fetchAuthToken isn't also called from the main thread anywhere. If signSDKUtil.fetchAuthToken throws, the error now reaches the caller instead of going to the thread's uncaught exception handler, and that is worth checking too. The CoroutineScope and launch imports may no longer be needed, so I should see whether anything else in the file uses them.

Tests should cover these cases:
- noOfDocument above 1 gives application/zip with a ".zip" name, and 0 or 1 gives application/pdf.
- The cursor is closed whether or not a row exists.
- The receiver unregisters only for the matching download id.
- The request headers read the token as it is after the refresh completes.